In the theme store's wallpaper tab, tapping a category doesn't show that category's online wallpapers yet. The server's wallpaper config is fetched and stored locally, but nothing turns the stored config into wallpapers that a category screen can list. A category should open to its own wallpapers, in the config's order.

LauncherInit already knows where things live on disk and helps with the wallpaper folder, for example deleteWallpaperFile and the path helpers above it. Nothing reads back the wallpaper config that the config service writes at getStoragePath. I'm adding a static loadWallpapers(path) that parses the JSON and returns a list of WallpaperData. It takes the "wallpapers" array and maps name, url, preview (as thumbnailUrl) and category, keeping the array's order. The category screen's adapter, WallpaperGridAdapter in its new mode 2, can then filter this list by category.

Edge cases: the file might be missing, or it might not be valid JSON if a fetch has not run or was cut short. A missing or non-array "wallpapers" key also has to be handled. In all of these the method returns an empty list instead of throwing, so the screen just shows nothing. I use optString so that an entry missing a field still loads, with "" in that field. The category test should pin this down: with the served config, Scenery yields exactly two wallpapers, Sea and Dusk, and Forest under Plants does not appear.